The BTI events-and-markets and league response models now expose their data under the feed's capitalised names: Events, SportId, IsLive, LeagueId, LeagueName, LeagueOrder, TotalCount. The older helpers such as getSportId() and getLeagueName() are gone. The transformers that build league and event UI models from these responses no longer line up with the models. They need to read the new fields while producing exactly the same grouping, counts and favourites as before. The combined league/event list should also carry a real element type instead of Any, so wrong entries are caught when the code is compiled.

FetchEventsAndMarketsTransformer walks response.events and takes the sport id of the first event as the group id. It splits events into live and post-match buckets on isLive and hands each one to createEventUiModel. That function sets isFavourite from the favourites sport list, finds or creates a LeagueUiModel, and fills it from getSportId(), getLeagueId(), getLeagueName(), isLive and leagueOrder. The paging totals are written as strings from totalPages and totalCount. All of these accessors belong to the response model. Since that model now names its fields after the feed, every read here has to move to SportId, LeagueId, LeagueName, IsLive, LeagueOrder, Events and TotalCount.

The cause is purely the model rename, so I am keeping the logic exactly as it is. The league-matching rule stays. With orderBy equal to "leagueOrder", an event joins the first group with the same league id and the same live state. With any other sort, it joins only the last group, and only when the league ids match. The favourites rule also stays: isFavourite is written only when the favourites have an entry for the event's sport. One option would be to keep getter-style shims on the model so this file barely changes. I would rather read the fields directly. Shims hide which name is real, and the sibling extension transformEventsAndMarketsUiModel, FetchLeagueListTransformer and BTIEventsUiModelBuilder are all being moved to the same direct fields. Keeping every reader on the same names avoids drift between them.

The same pass tightens leagueUiModels from MutableList<Any> to a list of the shared expand-item type, matching the extension-function path. That only compiles if everything appended to it, both league and event models, implements that type, so I need to confirm each add site. The local eventsAndMarketsUiModel in createEventUiModel widens to MutableList<Any?>?. That is probably because whatever is assigned into it can now yield nullable entries, and I need to check where it is consumed so a null does not get further than before.

Not every field moves. totalPages, hasNextPage, currentPageNumber, event._id and event.isFavourite keep their lowercase names here, so I must not rename them blindly. Capitalising these as well would break compilation or read the wrong property. sportId is still parsed with toInt() on SportId. A non-numeric id throws, and in this file that happens inside the existing try around the event loop, so that behaviour does not change. The first-event id capture still runs only while id is empty.

Beyond this file, the league list transformer and the events UI model builder read the same renamed fields and must change alongside it. BTIEventsUiModelBuilder also becomes internal, so any caller outside the module needs a look. I also need to search for any other reader of the old getters or lowercase properties so the build is clean.

Tests should pin down behaviour, not names. A response with leagues A, B, A under the league-order sort should give two groups, and under another sort it should give three. Live and upcoming events of the same league should land in separate groups under league order. totalEventsCount should equal TotalCount as a string. isFavourite should be set only when the favourites list has the event's sport and left untouched otherwise. The created LeagueUiModel should carry the parsed sport id, league name, live flag and leagueOrder as itemGroupPosition.